The helper in KChartUtils that finds the largest and smallest absolute values of an array from `start` onward wraps every `Math.abs` result in a `(float)` cast. This clutters the loop and risks narrowing the values. The min/max results should come straight from the absolute values, with no conversion along the way.

Right now the loop seeds `max` and `min` from `Math.abs(values[start])`. It then walks from `start + 1` up to `length`, updating either bound when an element's absolute value is larger or smaller. Each read and each comparison goes through `(float)`. The casts probably add nothing, since `max` and `min` seem to be declared with the same type as the array elements. If the elements are wider than float, the casts would even narrow the comparison and lose precision. In either case the cleaner and more correct form is to compare and assign `Math.abs(values[i])` directly.

I'm only removing the casts. The control flow stays the same: the null and length check, the seeding from `start`, the strict `>` and `<` comparisons, and the surrounding try. I still need to confirm the declared types of `values`, `max` and `min` so the assignments compile without the casts. A test should check that mixed-sign input gives the expected absolute max and min. It should also check that a single-element range returns that element's absolute value for both.